The area picker reports its choice through a callback whose interface and method speak of "bookings", even though it hands back an Area and its index. This misleads anyone reading or implementing it. The callback should be named for areas, and behaviour should stay exactly as it is.

Today showAreaPicker takes a BookingIndexListener. When the user confirms a valid choice, it dismisses the dialog and calls onBookingSelected(areas.get(pos), pos). The interface already carries an Area and an index, and its comment says as much. So the only thing wrong is the name. I rename the interface to AreaIndexListener and the method to onAreaSelected. The file moves with the type name, and the parameter list stays the same. I considered keeping the old interface as a deprecated alias, but it seems to exist only for this picker, so a clean rename is simpler.

Every import and implementer has to follow. DropActivity's anonymous listener in onClickArea is one, and its parameter is still called booking, which I may leave. I should still search the project for any other user of the old name. The "Please select area." toast path stays as it is. No behavioural test is needed beyond a successful compile. An existing UI check on area selection should still see the right index and name.